When I move to another week in the timetable, any weekday that has no timetable data for the new week still shows the periods from the week I was just looking at. That makes the timetable look wrong. A day with no data for the displayed week should show an empty list.

When timetable data arrives and the list is non-empty, the code walks each TimeTable and hands it to whichever day fragment matches its date (dateMon and so on). A fragment only receives a loadDay call when a row for its date exists. So if a new week has no Monday row, monFragment keeps the list it was given for the earlier week. The fix is to reset all seven day fragments with loadDay(null) before the matching loop runs. Each fragment can be null, so I skip the null ones. I still need to check that loadDay handles null by showing an empty list. I prefer this to adding an "unmatched" branch after the loop, because resetting first is simpler and does not depend on tracking which days were matched.

The empty-response branch, which shows noDataText, still needs a look, since it probably does not clear the fragments either. For a test, I'll remove the Monday row from the fake server, click btnPrevious, and assert that Monday's timeTableList adapter count is 0. Then I'll put the row back.